The location DI factories in this package are typed against names that are unclear and don't match what they provide. The fused-location factory says it yields a `CameraAction` and implements `CameraIntent`. Its null check goes through an internal Google Play Services vision helper. Its `Provider` comes from a bare `inject` package. I want these factories expressed in terms of the real fused location client and the standard dependency-injection types, so the graph wires and type-checks against the actual APIs.

The fused-location factory stores a `Provider<Context>`. On each `get()` it calls the static `providesFusedLocationProviderClient`, which delegates to `LocationDataModule.INSTANCE` with the resolved `Context`. The result is typed as `CameraAction`, and it is passed to `s0_2.c` so that a null from the module fails instead of being handed on. The type names don't fit a location client, and the null check depends on an internal class from the vision package. The factory contract itself is `CameraIntent`. Together these probably mean the generated signatures don't line up with what `LocationDataModule` actually returns or with what the component expects. I'll type everything against `FusedLocationProviderClient`. The class will implement Dagger's `Factory`, take `javax.inject.Provider`, and use `Preconditions.checkNotNullFromProvides` for the null guard. That matches the conventions the rest of the graph should already use, and it avoids inventing a local wrapper.

The behaviour should stay as it is. `get()` still resolves the `Context` per call and asks the module each time, and a null from the module still throws rather than propagating. The change can't be limited to this file. The user-location provider factory consumes a `Provider` of this client, so its constructor, `create`, and static method must switch types together. The data-source, repository and domain use-case factories need the same import and null-check swap. A test should check two things. First, `get()` returns exactly what the module returns for a given `Context`. Second, a module that returns null makes the static method throw.